When the treadmill connects on the device info screen, the full version read (all versions and codes) should only run while no MCU code is saved for this device. Today the "already saved?" check probably looks under a different key than the firmware read saves to. The screen should skip the full read once the codes are stored.

In onNotifySuccess the callback marks the activity connected, stores the BtmTreadmillManager and subscribes to notify. It then decides between readVersionAll with DeviceInfoFirmwareCallback and the lighter path that hides loading. That decision reads prefs under productType + "-" + versionKey. DeviceInfoFirmwareCallback, though, saves its results under a device prefix plus field keys, and that is now being moved to saveName with mcuKey, mcuCodeKey, rfKey, rfCodeKey, customizationKey and syncKey. The check and the save probably never meet, so whether the full read runs does not depend on what was saved. I will make the check read saveName + "-" + mcuCodeKey, which is exactly what the firmware callback writes the MCU code to. I will also add a short comment stating the rule.

Other renames come with this. The activity's flag becomes deviceConnected, which the new onCellClick checks before starting a rescan. FormatUtils is now imported from app.util. One edge case remains. If the device reports an empty MCU code, the stored value is "" and every connect repeats the full read. That is acceptable. A test should check two connects. The first, with empty prefs, calls readVersionAll. The second, after DeviceInfoFirmwareCallback has stored a non-empty code under saveName, takes the else branch.